The data classes, including ViewerImage, route null checks and equality through an unclearly named helper, g6.j, whose calls say nothing about their purpose. They should use Kotlin's standard Intrinsics checks instead, with unchanged behaviour, so readers can see what each call does.

ViewerImage's constructor calls g6.j.e on url and caption, passing each parameter's name. Its equals compares both fields with g6.j.a, returning false as soon as the urls differ. From how they are used, e is presumably a not-null parameter check and a is a null-safe equality test. The short names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I'd call those directly rather than rename or wrap the helper. I still need to confirm that g6.j really matches them, and that the Kotlin runtime is on the classpath. The import goes in at the top of the file.

Behaviour must not change. A null url or caption should still be rejected by name. equals should still need both fields to match, and areEqual keeps the comparison null-safe. The same swap applies across the other app.content and app.gallery classes, such as Facility, ViewerState and Hero. Their fields that are not checked, like Facility.image, stay unchecked, though some, like Hero.facts, must be non-null for equals and hashCode. Tests should cover three cases. Constructing with a null url or caption throws. Two instances with the same url and caption are equal. Changing only the caption makes them unequal.